The Robolectric tests each repeat their own way of waiting for a screen to open the next activity, checking its class and building it. The copies differ: some wait and some don't, and none skip permission-request intents. The register test should open home the same way the other tests do, with a readable failure when the wrong screen opens.

Right now, after Create User, the register test loops idleUntil on shadowOf(screen).nextStartedActivity and keeps the intent in a lateinit. It then assertEquals the component class against MainActivity and calls Robolectric.buildActivity(...).setup().get() itself. SignInTest has the same block twice, and RoomBookingTest has its own private next that doesn't wait at all. A permission request that the activity fires first would be taken as the "next activity" and fail the class check with an unhelpful message.

The shared test file now has started, which skips ACTION_REQUEST_PERMISSIONS intents. It also has startedIntent, which waits up to the given seconds and asserts that the class is assignable to T, with a message naming what actually started. I'll call next<MainActivity>(screen, 20), which probably returns the built activity, and keep the greeting check for "Rina Baru". The Intent, assertEquals and inline Robolectric usage go away here. freshPhone and nextOtp now come from the shared package rather than the register package, so whatever in this file used them must resolve to those. SignInTest's imports of register.nextOtp and friends also need a look so nothing is left defined twice. The test should still pin down that home opens and greets the new user.